Lab has several duplicate accessors that each just forward to another method: getLabId, getLabName, getSize and findSize. Callers use these and the canonical names interchangeably, so the class's surface is confusing. The class should expose a single name per operation, and every caller should use it.

Today Lab offers getLabId alongside getId, getLabName alongside getName, and both getSize and findSize alongside getPrintSize, each documented as "Same as …". Nothing distinguishes them. Yet PriceList, Order, PrintPackage, XmlTemplateGroup, TemplateSource, TemplateChooserPanel, TemplateManagerDialog and a test all pick the aliases. I could deprecate the aliases first, but they add nothing and all the callers are in this codebase. Removing them and switching each call site to getId, getName or getPrintSize is cleaner. Behaviour stays the same because every alias only delegates.

I have to be careful with PriceList. It also calls labSize.getLabId() on a PrintSize, and that is a different class. Only calls on a Lab receiver should change. Callers of a catalog's getSize, such as ServiceSelectionPanel, probably need the same treatment, and the PrintSize renames seen nearby need checking too. After the edit, compilation is the real test. The existing tests that compare lab ids in templates should still pass unchanged apart from the renamed call.